The long-click handler opens the change-server dialog through calls named `Z` and `K_3`, whose meaning is unclear. Anyone reading or maintaining this code cannot tell what those calls do. Both dialog-opening paths should read as what they are: showing a dialog fragment under its tag, with the same behaviour as today.

In `LongClickHandler` there are two branches that open a `ChangeServerDialogFragment`. The first casts `target` to `SettingActivity`. The second runs only when `context` is a `FragmentActivity`. Both call `dialog.Z(fragmentManager, dialog.K_3)`, and nothing in the names tells a reader that this shows the dialog or that the second argument is its tag. Each branch returns `true` to consume the long click, and the `else` branch returns `false`. I want that control flow to stay exactly as it is.

I plan to call the standard `show(FragmentManager, String)` and pass a readable property, `dialogTag`, for the tag. Putting a comment next to the odd names would not make the calls themselves any clearer. The fragment class, or its base class, probably has to expose `dialogTag` under that name, so I need to check that class and any other call sites of `Z` and `K_3`. A test should confirm that a long click in either branch shows the dialog under the expected tag and still returns `true`.